When the location permission needs a rationale, the launch screen's hook for it is named requestLocation, but it never requests anything. It only shows an explanatory dialog. The misleading name makes the permission flow hard to follow and easy to misuse. The hook should be named for what it does.

In LaunchActivity, requestLocation(PermissionRequest callback) only calls DialogHelper.showPermissionDialog with R.string.str_launch_location_request and the callback. The dialog then has the callback either request the permissions or report a denial. LocationPermissionHelper calls this hook only on its rationale branch, when shouldShowRequestPermissionRationale is true. The direct request goes through ActivityCompat.requestPermissions. So the name points at the wrong step, and anyone reading the comment in onCreate ("comes back through requestLocation") would expect a permission request, not a dialog. Renaming it to showRationale matches the helper's own comment about the rationale path.

This is a plain rename with no change in behaviour. The method stays package-private and keeps its parameter list, so the call site in LocationPermissionHelper.requestLocationPermission and the onCreate comment need updating with it. Anything else that calls or mocks requestLocation probably needs the same treatment and still needs a check. A test should confirm that a rationale-needed state calls showRationale with a PermissionCallback and shows the dialog.